The panel classes contain redundant casts. Examples are the `(View)` casts on `findViewById` results in the separator-line helpers, and casts to `int` or `float` on values that already have the needed type or get widened anyway. These casts clutter the code and trigger lint "redundant cast" warnings. Remove them with no change in behaviour.

In this class, `addSeperateLine` and both branches of `showSeperateLine` cast the result of `findViewById(R.id.separate_line_01)` to `View`. Since `findViewById` already returns a `View`, the cast does nothing except draw a lint warning. I'll drop it at all three sites. The local type, the visibility toggling and the null behaviour all stay the same. I could also merge the two branches of `showSeperateLine` into one lookup, but that is a restructuring and this pass is only meant to remove noise, so I'm leaving the logic alone.

The same cleanup covers sibling panels. In `PanelKitFill` there is a `(View)` cast on `gradation_center` and `(int)` casts on `nColor`. There are `(int)` casts on glow, reflection and 3D fields in `ShapeEffectButton`, plus `(int)(20 * (1))` in `EditPanelCommand`. `PanelLineButton` casts `nWidth` to `(float)`, but dividing by `20.0f` promotes it to float anyway. For each removed numeric cast I'll confirm the field's declared type, so no overload resolution or narrowing changes. Tests can't observe anything new here. A clean compile with the lint warnings gone, plus the existing panel behaviour staying unchanged, is what has to hold.